Our Robolectric test host can launch the app's activity but cannot end it. A test cannot act out a user leaving the app and opening it again. Such a test is needed to check that a second launch remembers the privacy consent and logs in by itself with the saved login. We want a way to close the current activity fully before starting it again.

Right now `Host.start()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`, so the controller is thrown away. Without it nothing can move the activity through pause, stop and destroy. A second `start()` would leave the first activity alive beside the new one, with its fragments and receivers still registered. That is not what the user does when they leave and come back. I will keep the `ActivityController` in a nullable field and add a `finish()` that calls pause, stop and destroy, then clears the field. Calling only `activity.finish()` would probably not run the lifecycle callbacks under Robolectric, so driving the controller is the right route. Null-safe calls make `finish()` harmless if `start()` never ran or `finish()` is called twice. `stop()` ends the socket session and stays separate.

The splash test for the second start uses this. It logs in by hand, waits until the saved login has auto set, then calls `finish()` and `stop()`, reloads `app.login`, starts again, and checks that the consent controls are gone and a login request goes out.